The video screen's download button lacks test coverage for the case where the device is off WiFi and the user has not allowed non-WiFi downloads. That case should stop the download and show the "当前不是WiFi网络，请在设置中允许非WiFi下载" toast. A test should pin this so a regression cannot quietly spend mobile data.

The video tests open ViewVideoAct1 from the course tab and wait for the player's URL to load. As far as these tests go, nothing yet checks what the download button does when the network is not WiFi. The chat tests flip cn.selvenor.main.MainAct.noWifiDownload to true to allow replay downloads. So the gate is probably that static flag, and it defaults to off, or the test environment leaves it off. I still need to confirm the default and that the test base resets it between tests, or this test could inherit true from the chat test.

I'll mirror the existing fullscreen test. It loads the user, serves the 7002.mp4 video through Backend.load and opens course_video_18. It waits for player(act).getUrl(), clicks act_video_download, then waits for the exact toast text. Checking the toast alone does not prove the download was blocked, so I also assert that DownloadUtil.isDownloaded is false for that URL. No production code changes here. This is coverage only.